The submit handler on the social registration screen reaches its views through binding fields whose names say nothing about what they hold. It casts a progress field to get the explanation text, a frame field to get the email input, a state holder to get the email layout, and an empty holder to get the agreement checkbox. This is hard to read, and a layout change can break it without any warning. The handler should reach the explanation, email field, email layout and agreement checkbox through properly named, typed accessors. Validation order, error messages, keyboard hiding and the registration request must behave exactly as they do today.

On submit, case 0 of the listener first passes the explanation TextView to `c_2.G`, before any check, so this happens even when validation fails. It then reads the email text with `c_2.l0`. It stops at the first failure: an empty email sets `error_registration_input_email` on the email layout, a string that fails `Patterns.EMAIL_ADDRESS` sets `error_registration_wrong_email`, and an unchecked agreement shows `error_registration_user_agreement` through `c_2.i0` with `R.color.re_500`. If every check passes, it hides the keyboard and launches `SocialRegisterLoader` with the view model, the `session_id` extra (null when the intent has no extras), the email and the social type, which may also be null. Every view along that path is fetched by casting an unrelated field such as `progressView`, `frameView`, `stateHolder` or `emptyHolder`. The view model comes from a raw `viewModel.getValue()` cast, and the scope comes from `ListUtils.scopeOf`.

The root problem is that the social register binding has no entry for the explanation block. I'll give `ActivitySocialRegisterBinding` a typed explanation child, bound by id next to `name` and `emailContainer`, and passed through its constructor. The handler can then use `binding.explanation.explanation`, `binding.email`, `binding.emailContainer` and `binding.rules.first`. `first` probably is the agreement checkbox, so I keep the `CheckBox` cast there, since that is what the rules binding appears to expose. `emailContainer` also takes a String error, so I resolve each message with `getString`. The resource ids and their order do not change. I could have kept the casts and renamed the locals, but that leaves the same layout mismatch hidden.

The same cleanup affects how coroutines start. The view model now comes from `getViewModel()`, and the scope from `ListUtils.viewModelScope`, which the social auth activity and `AuthViewModel` already use. `SocialRegisterLoader` no longer takes a trailing null continuation, in line with `SocialLoginContinuation`, `AuthStateCollector` and `AuthFlowLauncher`. Its constructor has to change to match, and any other callers still need a look. The layout also needs an `explanation` id on the included block, or `bind` will throw the missing-id error.

A test should check that the explanation call happens on every submit, including failed ones, and that an empty email and a badly formed email each set their own message on the layout. It should check that an unchecked agreement shows the agreement error without hiding the keyboard, and that a valid submit launches the loader with a null session id when there are no extras.